Structures passed or returned by value are only described to the native side as raw bytes with a length. That works for all-integer structures. It breaks for structures with floating-point members, such as a pair of doubles or an int paired with a double. The C calling convention passes those in floating-point registers, so the native function and the Java side see the wrong values. This affects arguments, return values and callbacks that receive such a structure. Structures of doubles, mixed int/double structures, and nested structures, arrays and unions must all cross the boundary exactly as compiled C would pass them.

Today `encodeParameters` writes the argument count, then each argument's type tag. For `SEQUENCE_DATA` it also writes the byte length. The second encoder, which covers a result and its arguments and is probably the callback signature, does the same. A structure therefore reaches the native side as an opaque blob of some size. The native side cannot tell whether the bytes hold integers or doubles. The ABI places struct members by their scalar types, so opaque treatment puts doubles in the wrong registers. I need to describe the layout, not just the size.

I will follow every sequence length with a flattened list of scalar leaves. The list starts with a count, and each leaf is a triple of type, offset and length. A recursive helper walks the value. A `Structure` adds each member's offset, which needs a package-level `getMemberOffset` on `Structure`. A `Union` puts all its members at the same offset, because classification has to see every member that overlaps. An `ArrayParameter` expands each element at `i * element.getLength()`. Anything else becomes a leaf, using `getParameterType`. I collect the leaves in a separate list first so the count `members.size() / 3` can be written before them. An empty aggregate then simply reports zero leaves. Flattening is simpler than sending a nested tree, and it matches how the native side probably classifies eightbytes anyway.

The plain call path also needs the return type. `encodeParameters` gains a result parameter, and `FunctionCall` has to pass `retValueParameter`. I only append the result's leaves when `result.getCallFlags() == 2`. I read that as the by-value structure return case, but I should confirm it. The native decoder must learn to read these extra words in both encodings, and that code still needs a look. The array offsets assume elements are packed with no padding beyond `getLength()`.

The tests should cover four cases. First, summing a two-double structure passed as an argument. Second, building one as a return value from two doubles. Third, a mixed int/double structure. Fourth, a callback whose structure argument must receive exact double values written by the native code.